The audio clip state that the video editor keeps for its soundtrack has fields whose names do not match what they hold. The field called endTime holds the trim start, startTime holds the trim end, sampleRate holds the clip length in milliseconds, fadeIn is the playback volume and fadeOut is the pitch. This makes the editor, the slide player and project loading hard to read and easy to break. The fields should carry names that match their real meaning. Behaviour, parcel layout and saved projects must stay exactly as they are now.

Today the clip state has seven numeric fields with misleading names. Following their use makes the meaning clear. In the audio setup method, f10 is stored in endTime and f11 in startTime. When the activity reads them back, endTime becomes the local endTime and startTime becomes clipStart. getEndMicros multiplies startTime by sampleRate by 1000, so startTime is a fraction of a length held in sampleRate, and that length is in milliseconds. The slide player passes fadeIn to setVolume and fadeOut to setPlaybackRange as a rate, skipping it when it is 1.0. It also passes speed and volume as a pair of placement bounds, with defaults of 0 and 1. So the names are swapped or simply wrong.

I want to rename the fields and change nothing else. The mapping is endTime to trimStart, startTime to trimEnd, sampleRate to lengthMs, fadeIn to volume, fadeOut to pitch, speed to placeStart and the old volume to placeEnd. flags and channels keep their names. One hazard is the name volume. It moves from one field to another, so every read of volume has to be checked, not only the obvious renames. Otherwise a stale use of the old placement bound quietly reads the playback gain.

The serialized forms must not move. writeToParcel and ExtractParamsCreator must keep the same slot order: uri, two floats, an int and a float, then flags and channels, then three floats. Only the names in each slot change, and the comment that records the order is updated to match. The same applies when Timeline2 loads a project: keys AA through AJ map to the same slots as before, so existing saved projects load unchanged. The single-sound layout under key 30 keeps its fixed values of 0, 1 and 1 for placeStart, placeEnd and pitch. Its locals are still called endTime and startTime, which is confusing, but they feed trimStart and trimEnd as before.

In this activity, the reversed path forces the 0.9 value onto what is now volume. The ramp code in the speed handler multiplies offsetFromStart by the field now called placeStart, and I only rename that use and its comment. Some locals, such as sampleRate in the restore path, keep their old names. I leave them, since the task is the field names. Other users of these fields elsewhere in the project still need a look so they compile with the new names, and so nothing picks up the wrong volume.

A test should do a parcel round-trip on a fully populated state and check that every field comes back in its own slot. A second test should load a bundle with known AA–AJ values and assert which field gets each one. getEndMicros should still give 2,500,000 for a trimEnd of 2.5 and a lengthMs of 1000, and -1 when trimEnd is not positive.